This class still calls the old application singleton, the old support-library JSON mapper and the old file utilities. Other parts of the app, such as the directory chooser and the push-topic manager, now go through the shared application base class and the newer file/JSON helpers. This class should do the same, so the legacy entry points can eventually be removed without breaking the build. Every call must keep its current meaning: the main-thread posting, toasts, log gating, login lookup, permission checks, resource strings, private file access and JSON round-trips of the string map.

Right now this class reaches almost everything through `App`. It uses `App.get()` for resources, the data directory and `openFileInput`/`openFileOutput`. It posts to the main thread through `App.HANDLER`, looks up the login with `App.getILogin()`, and gates logging on `App.enableLogs()`. It shows toasts with `showToastText`/`showLongToastText` and checks storage permissions through `App`. For JSON it uses `AppUtils.getMapper()` in `loadMapSlow` and `saveMapSlow`, and the debug prefs dump uses `FileUtils.readFileToString`. The neighbouring files are already moving to `BaseApplication` and `FileUtils2`, and this class is one of the remaining holdouts.

The need is consistency, so the old types can go away. I map each call one to one onto the `BaseApplication` equivalent. `App.get()` becomes `BaseApplication.get()` and `App.HANDLER` becomes `mainHandler`. `getILogin()` becomes `getLoginInstance()`, `enableLogs()` becomes `isLogsEnabled()`, and `getText` becomes `getStringById`. `showToastText` becomes `showShortToast`, `showLongToastText` becomes `showLongToast`, and `hasWriteMediaStoragePermission` becomes `hasMediaStoragePermission`. JSON goes through `FileUtils2.getJsonMapper2()` and the file read goes through `FileUtils2.readFileAsString`. I am not touching any of the logic around these calls. The conditions, the order of checks and the fallback from one default code string to the next all stay as they are. The only goal is to swap the providers.

I considered keeping a thin local adapter so that only one place knows about the new base class. The neighbouring files call `BaseApplication` directly, though, and a wrapper here would just be one more thing to delete later. Direct calls match the rest of the codebase.

The renames need care wherever the semantics could drift. `getStringById` has to return something `TextUtils.isEmpty` accepts and that can be assigned to a `String`. Otherwise the empty check on the default code strings behaves differently, so I need to confirm its signature. The two toast methods must keep the short-versus-long distinction. `hasMediaStoragePermission` has to answer the same question as the old media-storage check, because `isFeatureOverride` ORs it with the write-storage check. `getJsonMapper2()` needs to be configured like the old mapper, so that a map saved before the switch still parses in `loadMapSlow`. Both JSON paths swallow `Throwable`, so a mismatch would fail silently rather than crash. That makes it worth checking. `readFileAsString` should read the whole file the way `readFileToString` did.

The `App` and `AppUtils` imports go away. `FileUtils2` gets imported in place of the old `FileUtils`. The two JSON call sites can use the short name instead of the fully qualified `app.util.FileUtils2` since the import is there, though either compiles. `ClassNameUtils`-style helpers and the other imports stay untouched. Other classes that still use `App` probably need the same treatment, but that is outside this file.

A test should pin down a few things. A map serialized by `saveMapSlow` must read back identically through `loadMapSlow`, including input produced by the previous mapper. `runWhenLoaded` must still post to the main looper when not reloading and queue the runnable otherwise. Pending runnables must still be drained onto the main handler once reloading finishes. The load and save of the private database file must still use the same file name, `.mssnDatabase2`. Beyond that, a clean compile with the legacy imports gone is the main signal.